The group essence list passes plain Kotlin lambdas as the open and remove callbacks to each essence row. The screens now expect the project's own named callback types. Each row should hand over callbacks of the expected types so the list compiles and still opens and removes essences as before.

In EssenceBody, each LazyColumn item builds a `remove` lambda. The lambda launches on Dispatchers.Main and calls `groupRepository().removeEssence`. On success it drops the dto from `items`, and either way it shows a Toast. The item then calls `ObjectUtils.EssenceItem` with that lambda and with an inline `{ onOpen(groupNo) }`. The callback parameters across the screens are moving from bare `() -> Any?` and `(Any?) -> Any?` function types to the project's `NoArgFunction` and `OneArgFunction` wrappers. Restart blocks like GroupContentRestart, DispatchLambda and SharedComposeLambda now take or cast to those types. EssenceItem presumably follows suit, so plain lambdas no longer fit its signature.

I'll wrap both callbacks with `NoArgFunction { ... }`, since neither takes an argument, and leave the bodies unchanged. The coroutine launch, the list update and the Toast all behave the same. Other call sites in this file and its callers probably need the same treatment. GroupScreensTest should keep exercising the essence screen: it waits for "取消精华", clicks it, and then checks that the entry is removed.